The round counters in GameHolder have misleading names. totalRounds actually counts the rounds played so far, and savedRounds holds the rounds setting that ends the game. Because of this, code such as the game-over check in GameStatsActivity reads backwards, and it is easy to mix the two up. Rename them so each name says what the field holds. Saved games must keep loading as they do now.

Right now GameView bumps getGameHolder().totalRounds at the end of each round. restoreGame fills savedRounds from the "saveRounds" pref, with a default of 9, and totalRounds from the "totalRounds" pref, with a default of 0. The save path writes them back under the same keys. The game-over test in GameStatsActivity compares totalRounds >= savedRounds, which only makes sense once you know the names are swapped. I plan to rename the played counter to roundsPlayed and give the setting the name totalRounds. A swap like this is risky because every use of totalRounds changes meaning. So I have to update each reference in GameHolder (the field, reset and its javadoc), GameView, GameStatsActivity (the game-over check and the value handed to RateHelper.checkHappyMoment), and the tests, all in one go. A missed spot would still compile while reading the wrong value.

I am keeping the SharedPreferences keys "saveRounds" and "totalRounds" exactly as they are. Renaming the keys would orphan any game already saved on a device. The only thing that changes is which field each key maps to, so "saveRounds" now feeds totalRounds and "totalRounds" feeds roundsPlayed. The tests should pin down a few things. roundsPlayed is 1 after one round and 0 after playing again. A saved game comes back with the right roundsPlayed and dealer. The rounds setting (10 in HomeTest) shows up in totalRounds. The game-over screen appears once roundsPlayed reaches totalRounds.